The login flow test reaches the second-step verification screen and types a code, but it never checks that the screen tells the user what it wants. The test should confirm the screen is visibly headed "Verify with your authenticator app" above the code boxes, so a missing or hidden heading gets caught.

Right now the test builds Step2VerificationActivity from the started intent and asserts that `name` is "ada@b.test". It then finds the single code input, sets "246810", and waits for `service.isLoggedIn()`. Nothing checks the visible wording, so the heading could be blank, missing or collapsed and the test would still pass. Related tests elsewhere are gaining the same sort of text check on screens and buttons.

I'll search the activity's decor view with `findViewsWithText` and FIND_VIEWS_WITH_TEXT for "Verify with your authenticator app". I'm not looking up a view ID, because the point is the wording the user sees, wherever it sits. The text may only be set or laid out after `setup()`, so I first `waitFor` exactly one match that is shown with a height above zero. Then I assert the same condition, so a timeout fails with a clear assertion. I keep the lookup as a small local function so each check re-queries the view tree. A view that exists but is hidden or has zero height must fail. Two matching views must also fail, because `single` requires exactly one. The check runs before the code is entered, while the boxes are still on screen.